The medical cost sheet calls its tab strip, app bar, fragment manager and host activity through short, unclear method names such as f, B, t, y, m, g, j, l0, q, o, k, w2, s0 and j1. Nobody can tell what the code does without looking each one up, and the calls probably do not line up with the public API of the UI libraries the app builds against. The sheet should use the standard, readable TabLayout, AppBarLayout and FragmentManager methods so it builds and reads like normal Android code. Tabs, cost panels and back navigation must behave exactly as they do today.

Right now this fragment builds its Individual and Family tabs with calls like tabLayout.f(tabLayout.B().t(...), 0) and registers itself with tabLayout.d(this). It reads tabs back with y(index), selects one with m(), and gets a tab's position and label with g() and j(). The child fragment manager is reached through l0, q, o, j and k, and the host activity's manager through w2(), with s0() and j1() used for the back stack. The app bar listener goes on through appBar.d(...). Most of these names are opaque. Only the surrounding logic and comments suggest what each one means.

The meanings follow from how the calls are used. f(tab, index) paired with B() and t(stringRes) is adding a new tab with text at a position. y(i) followed by a null check and m() is getting a tab and selecting it. g() compared to 0 inside onTabSelected is the tab position. j() compared with getString(R.string.individual) is the tab text. On the fragment side, l0(tag) is a lookup by tag. q() begins a transaction. o and j are detach and attach. k() commits. w2() hands back the activity's support fragment manager, s0() is the back stack entry count, and j1() pops the back stack. The sibling claims, payroll and sub-category sheets use the same calls and are moving to the same named methods, so I keep the mapping consistent across them.

I am mapping each call to its documented counterpart one for one rather than reworking the logic around them. It is tempting to merge the two separate detach and attach transactions into one, or to replace that refresh with a direct update on BalanceViewFragment. Either would change timing and lifecycle behaviour, and that is not the point here. Each refresh stays as two committed transactions, detach then attach. The same holds for onResume and the back handler. They look up NotificationsContainerFragment and HomeTabsFragment by tag more than once where one lookup would do. I leave that duplication alone and only rename the calls.

Several edge cases depend on getting the mapping exactly right. When only Family has costs, the Family tab goes in at index 0, so the Individual check compares selectedTab with TAB_INDIVIDUAL and also compares the tab text at position 0 with the individual string. If getText is mapped wrongly, the family path gets the wrong label. updateNetworkView and updateCostViews return early when getTabAt(0) is null, so no tab must still mean hidden content and no cost rendering. The back handler's "fewer than 2 back stack entries" branch must keep reading the entry count, not some other field.

Other things still need attention. The LocalBroadcastManager call still uses .d(intent). Its likely meaning is sending the broadcast, but that needs a look before I touch it. The class declaration implements a TabLayout listener type, and in the sibling files that interface moves from TabLayout.d_2 to TabLayout.OnTabSelectedListener. This fragment's header needs checking for the same thing. Its onTabUnselected and onTabReselected overrides, which are not in the hunks I'm editing, should be checked against the renamed interface. The remaining unchanged files that still use the short names probably need the same pass.

A test should pin down that the tabs come out in the right order for each cost combination: both, Individual only, and Family only at index 0. It should check that syncSelectedTab selects the tab matching selectedTab, and that onTabSelected maps position 0 to TAB_INDIVIDUAL and anything else to TAB_FAMILY. It should confirm the Individual check returns false when the only tab is Family. It should also check that an existing BalanceViewFragment is refreshed in place rather than replaced, and that the back action pops the activity's back stack.